The parameter of setSendmailPath is named with a cryptic abbreviation, "smp", and the Javadoc example reuses that name. It should carry a descriptive name so the method and its documentation read clearly, with no change in how php.ini is rewritten.

setSendmailPath(String smp) copies php.ini line by line into a temp file in the cache dir. It runs each line through a replaceAll that rewrites any sendmail_path assignment to sendmail_path = '<value>', writes each line back with "\n", then renames the temp file over php.ini. The abbreviation "smp" says nothing about what it holds, and the Javadoc example ("Example: smp ...") inherits the same opacity. I'm renaming it to sendmailPath. It is a plain rename, not a new overload or an extra wrapper, because the value is only used inside the method and callers pass it by position, so nothing outside needs updating.

Two places reference it: the string concatenation in the replacement and the Javadoc example. Both need the new name so the docs and the code agree. The regex, the temp-file handling and the IOException path all stay as they are. The same tidying applies to ifacetop in SystemUtils. A test only needs to confirm that the rewritten sendmail_path line is unchanged for a sample path like ".../msmtp/bin/msmtp -t -i".